Saving the tags feed to the cache does not store it faithfully: fields that are null on the object being saved are skipped rather than written. Reading it back can then give a feed that does not match what was saved. The tags screen should show what was actually loaded, not stale or partial data.

Right now the mediator routes `TagsFeedCache` to `insertIgnoringNulls` on its proxy. Every neighbouring cache entity, such as `TagFeedCache` and `UserCache`, goes through `insertOrUpdate`. As the name suggests, ignoring nulls probably means any field left null on the incoming object is not written. A cached tags feed can then come back with missing or old parts. This fits with the `TagsFeed` work elsewhere: its `TagsList` is now set in the constructor after `realm$injectObjectContext()` instead of in an instance initializer. So the object being cached may not carry the fields we expect, and dropping nulls hides that.

I am switching the call to the proxy's plain `insert`, which writes every field as given. Matching the siblings with `insertOrUpdate` looks natural, but I still need to check whether the `TagsFeedCache` proxy offers that, or whether it even has a primary key for it to use. A test should save a `TagsFeedCache` with a null field, read it back, and expect null rather than the old value.